Each screen passes a bare negative number such as -114 to Futil.xutils and then checks for the same literal in its handler. These magic numbers are duplicated and easy to mistype. Request codes should be named and shared across the app so a sender and its handler cannot drift apart.

Right now ExamPiYueActivity sends its exam request through Futil.xutils with the tag -114. Its Handler only acts when msg.what equals -114. Nothing ties the two literals together, and other screens reuse numbers: two use -1 and two use -113. Named constants on Command make the pairing explicit and give one place to see which codes exist. I'm adding them to Command because this file already uses Command.exam and so already imports it. Some other activities will need a new import of com.sellenex.control.Command.

Each constant has to keep the exact value of the literal it replaces, so RESPONSE_CODE114 must be -114. Otherwise Futil's dispatch would no longer match the handler and responses would be silently ignored. A quick check of the constant values, or a test that the handler still receives its response, should confirm that. Comments that still cite raw numbers elsewhere may be worth updating too.